In the "my courses" list, rows lose their divider views after scrolling. The first row hides view1 and view2, and once its holder is reused for a later row, those views stay hidden there too. Every row except the first should show them. Separately, course descriptions that contain Windows-style "\r\n" line breaks display a stray carriage return, because only the "\n" half gets stripped. Descriptions should appear with all line breaks removed.

In onBindViewHolder, position 0 sets view1, view2 and my_course_bg to GONE. The else branch only sets my_course_bg to GONE and never touches view1 or view2. RecyclerView reuses holders, so a holder first bound at position 0 carries those GONE states to any later position it is rebound to. The fix is to set view1 and view2 to VISIBLE explicitly in the else branch, so every bind writes both states. I could have dropped the hiding for row 0 or moved it into onCreateViewHolder, but view type doesn't vary by position, so resetting on every bind is the correct pattern. my_course_bg stays GONE in both branches, as it is today. The comment claiming the views are never shown again should be changed to match.

For the description, the chain runs replace("\n","") before replace("\r\n",""). By then no "\r\n" remains, so each pair leaves a lone "\r". Swapping the order fixes it: "\r\n" first, then "\n". A bare "\r" on its own is still not removed; I'm not widening the scope to that. A test should bind position 0 and then rebind the same holder at position 1, and assert both views are VISIBLE. It should also check that a description such as "a\r\nb" renders as "ab".